The arming and system-time dialogs on the host detail screen tie themselves to the activity lifecycle through a project-local helper, `ui.dialog2.attachLifecycle`. They should use the dialog library's own lifecycle-owner support instead, so dismissal on activity teardown relies on maintained library behaviour rather than an in-house shim.

Right now ArmingDialogClick and SystemTimeUpdateClick each build a MaterialDialog (imported as InputDialog) with ModalDialog (imported as AlarmDialogCallback). Each then calls `attachLifecycle(activity)`, imported from `ui.dialog2`, before setting the title. The goal is a dialog that goes away when the HostDetailActivity is destroyed. The materialdialogs lifecycle module already offers this as `lifecycleOwner`, imported from `com.afollestad.materialdialogs.lifecycle`. So I swap the import and the call and leave the rest of each click handler as it is.

Other files probably call `attachLifecycle` too, and each of them needs the same swap. After that I need to check whether `ui.dialog2` can be deleted. I also need to confirm that the lifecycle artifact is declared as a build dependency, and that HostDetailActivity is a LifecycleOwner. A test should pin down that rotating the screen or finishing the activity while the arming or time prompt is open dismisses the dialog without leaking the window.